The shared helper class that the calculator screens use has cryptic method names. The one that reads a number out of a text field and the one that turns a number into display text differ only by letter case. The keyboard helper is a single capital letter. Anyone reading the exemptions screen, or the other fragments that call these helpers, has to look up each call to know whether it parses or formats. That makes mix-ups easy. I want these helpers to have descriptive names that say what they do, with no change in how any screen behaves.

The exemptions fragment calls three helpers on AppUtils. AppUtils.I takes a field's text and gives back a number. validateExemptionLimits compares that number against limits such as maxTransportBills, maxConveyance and standardDeduction, and saveExemptions pushes it into incomeTaxModel. AppUtils.i goes the other way. It turns a number into text for setText when the model is loaded back into the fields, for the "max exemption ₹ …" error messages, for the standard deduction dialog and for the "₹ " total in us10And17Total. AppUtils.A(activity, v) runs first in onClick and hides the keyboard.

The trouble is naming, not behaviour. i and I differ only in case, yet they do opposite jobs. A call like AppUtils.I(text) > this.maxOther next to AppUtils.i(this.maxOther) only reads correctly if you already know the convention. A wrong-case slip would probably show up as a type error, or worse, as a silent conversion where a string is expected. I am renaming them to parseAmount, formatAmount and hideKeyboard, and updating every call site in this fragment: the validation block, the save and load paths, the running-total watcher and onClick.

I could leave the old short names in place and add the descriptive ones as aliases. I'd rather not. It leaves two names for one operation, and the cryptic ones would keep getting copied into new code. The neighbouring fragments show the same problem from another side. The loan eligibility screen parses through a separate AmountUtils.parseAmount, and the EMI tenure screen uses AppUtils.toDouble for the interest rate. Moving all of those onto one AppUtils.parseAmount gives a single way to read an amount. In the same pass those fragments swap an unclear T(...) for getString(...) and an unclear E0 override for onDestroy, which is the same kind of cleanup.

The renames must not change any arithmetic or any text. The total watcher still strips commas with replaceAll before parsing, and I keep that as it is. Whether parseAmount copes with grouped input without that step still needs a look. saveExemptions still calls setZeroIfEmpty on each field before parsing, so empty fields are still written to the model as 0. The validation branches keep their existing checks. formatAmount has to accept the same numeric types that i accepted, so standardDeduction, the max limits, total and the model getters all still compile and format the same way. The error strings and the "₹ " prefix stay identical.

Other code still needs attention. Any remaining callers of the old names in files I haven't touched have to move over. The AmountUtils import in the loan screen goes away in favour of AppUtils. If toDouble and I differed at all, for example in how they treat commas or empty text, I need to settle that before folding them into one method, so the EMI interest check still accepts only rates above 0 and at most 51.

A test should pin the helpers down directly. Parsing then formatting should round-trip plain and comma-grouped amounts. Parsing should give the value the old methods gave for the inputs these screens feed it. At the screen level, entering amounts in the exemption fields should still produce the same us10And17Total label, the same over-limit errors with the formatted limit, and the same values stored in incomeTaxModel. A full build confirms that no call to the old names is left.